The group create/join page scaffold still refers to short, unclear type names for padding, callbacks and mutable state. This makes the code hard to read and inconsistent with neighbouring cluster classes that now use the standard Compose and Kotlin names. The scaffold's fields and constructor should use the standard library types, so the code reads clearly and matches the rest.

GroupPageScaffold holds a variant flag (0 for the create page, otherwise join), the ClusterViewModel, an onCreated callback and three state holders for name, district and code. It imports PaddingValues from the short package s, and types its callback as t8.Function1 and its states as n0.MutableState. Sibling classes such as GroupJoinContent and JoinGroupAction are moving to androidx.compose.foundation.layout.PaddingValues, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. This class passes the padding and the same callback and states on, probably into GroupJoinContent. So its declared types have to match, or the constructor calls between them stop lining up.

I only retype the PaddingValues import, the four fields and the constructor parameters. The class still declares that it implements t8.Function3. I leave that and the invoke body alone for now, and they still need a look to confirm they line up with the renamed types. Callers that build GroupPageScaffold probably need the same type names, so I check them too. A compile of the cluster package is the real test. A quick check that each variant still reaches the right form would pin down behaviour.